On the trip details screen, the "try again" action on the no-internet view does nothing. When the connection is back, the no-network layout can stay visible over the details. A trip with an empty route list can crash the screen. Retrying should work, and an empty route should not crash.

In the connectivity branch, the online path hides the delete button, sets the listeners and calls getTripDetails(). It never hides layoutInternetFailure.noNetworkLayout. So after a retry succeeds, the failure view is probably still on screen. The offline path calls noInternetViewInit() but never puts a click listener on txtTryAgain, so tapping it has no effect. I'll hide noNetworkLayout on the online path and wire txtTryAgain to this::onClick in the else branch. The activity already implements View.OnClickListener, so onClick still needs to handle that view id by re-running the connectivity check. I need to look at that.

The route-parsing guard checks that getTripRouteData() is non-null and then calls get(0) right away. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check before the get(0). Tests should cover tapping retry once the network is back: the failure layout should be hidden and the details loaded. They should also cover a response with an empty route list: it should load without crashing and leave the pickup and drop-off views unfilled.